Pressing Done in the BlendMish screen can hand the caller a picture that was never written. When the output PNG cannot be written, the activity still reports success with a file Uri, and it registers the file in MediaStore as a JPEG. The activity should report a result only when the PNG was actually saved, and finish cancelled otherwise. Some nearby leaks and crashes should also go: an input stream that is never closed, the background check failing on older Android versions, and the drawing view staying alive after the screen is destroyed.

In `saveBitmap`, a `FileOutputStream` is opened on `mediaFile` and `bitmap.compress` writes PNG into it. Any exception is swallowed, and the stream is never closed. Whether the write worked or not, the method then builds `oriUri` from the file, inserts a MediaStore row with MIME type "image/jpeg", and returns the Uri. The Done handler puts `saveurl.toString()` in the result whenever `isApplicationSentToBackground` says false. So a failed write still produces RESULT_OK pointing at a missing or partial file. If `saveBitmap` returns null for a null or recycled bitmap, that `toString()` call throws.

I'll put the stream in try-with-resources so it always closes. I'll return null both when `compress` reports false and when opening, writing or closing throws. The Uri and the MediaStore insert then happen only after a successful write, and the MIME type becomes "image/png" to match the format. I'm not adding a separate existence check after the fact: the stream and `compress` already say whether the write worked, and a second check would only race with it. In the Done handler I'll add `saveurl != null` to the condition. On failure the activity finishes without setting a result, so the caller gets RESULT_CANCELED. The Javadoc should state the new null case.

There are two more problems in the same file. `onCreate` decodes `imageStream` and never closes it. I'll close it right after `decodeStream`, guarding against null because the open is in a try that may have failed, and logging an IOException the same way the open does. In `isApplicationSentToBackground`, the pre-Q branch sets `topActivity = null` and then calls `topActivity.getPackageName()`, which is certain to throw. That branch should read `tasks.get(0).topActivity`, as the Q branch does. Separately, `ImageDemo` registers `mMessageReceiver` with `LocalBroadcastManager` and, as far as I can see, never unregisters it. The app-wide manager then keeps the destroyed view, its context and its bitmap alive. It should unregister in `onDetachedFromWindow`.

For tests, I can make the write fail by creating a plain file named "Smarty" in external storage, so the Smarty/Temp folder can't be made and the output file can't be opened. After clicking Done and idling the looper, the activity should be finishing with RESULT_CANCELED and a null result intent. The existing destroy test can also send a "custom-message" broadcast with a new "pos" after destruction and assert that the view's `r` keeps its value of 10.